The detail screen's binding class does not build against the libraries and view model the project uses. It calls data binding, LiveData, toast and scroll-view methods under short names whose meaning is unclear. It also reads fields from the detail view model and activity that those classes do not expose under those names: the buy flag, the customer-service fields, the add-cart event and the scroll offsets. I want the class written against the real public APIs and the real members, so it compiles and the existing click behaviour works. That behaviour covers buy versus customer service, the contact button, the three tab scrolls and the collect action.

Right now the binding maps its views with a call named `ViewDataBinding.q`. It sets text through `l.a.a.a.a.b0` and casts the observed field to a type named `m.o.b0`. Its toasts go through `ToastUtils.d`, its posts to a LiveData through `.l(...)`, and its scrolls through `NestedScrollView.t`. None of those names say what they do, and they don't match the androidx and utilcode APIs the rest of the module is being moved onto. The sibling bindings and the activity are getting the same treatment, so this file has to follow or the module stays broken.

For the framework calls I'll use the documented equivalents. Mapping becomes `mapBindings` with the same 30 slots and `null` for included layouts, since this layout has none. The size comment still holds, because slot 29 is the highest in `sViewsWithIds`. Text goes through `TextViewBindingAdapter.setText`, which also handles null strings from goods that haven't loaded yet. The observed field is an `androidx.lifecycle.MutableLiveData`. Toasts use `showShort`, LiveData posts use `setValue`, and the tab jumps use `smoothScrollTo`. The click dispatcher's method is currently `_internalCallbackOnItemClick`. I'll rename it to `onItemClick`, which is probably what the listener interface this class implements declares. I need to confirm that before relying on `@Override`.

The bigger question is the view model and activity members. The handlers read `canBuy`, `serviceId`, `serviceName`, `serviceAvatar`, `addCartEvent`, `detailsScrollY`, `commentScrollY` and `commodityScrollY`. They also call `ARouterUtil.Companion.openCustomerService`. I'll point them at what the classes actually have:
- the view model's `initialLoad` flag for the buy branch;
- `goodsName`, `goodsCode` and `goods` passed to `ARouterUtil.instance.navigateToChat`;
- `collectionTrigger` for the collect button;
- `goodsInfoTop`, `commentTop` and `viewPagerTop` on the activity for the three tabs.

The view model stores the support contact's id in `goodsName` and its name in `goodsCode`, which is misleading. I'll leave a comment on the dispatcher saying so, rather than renaming fields other code may depend on. I still need to check that `initialLoad` really carries the meaning the buy-or-service comment describes. I also need to check that `goods` is what `navigateToChat` expects as its third argument.

I could keep thin wrappers named after the old members, for example a `canBuy` getter or an `openCustomerService` shim on `ARouterUtil`. That would leave two names for one thing and hide the odd field naming. Pointing at the real members keeps one source of truth, and the comment covers the confusing part.

Edge cases stay as they are. Every handler still does nothing when `mDetailHandler` is null. The buy button still passes whatever goods value exists at click time, which may be null before loading. The contact button still shows the "no customer service" toast and opens nothing when the id field is empty. Only that check's field changes, to `goodsName`. The text updates still run only when the dirty mask `0xb` is hit, and only field id 0 on local field 0 marks the goods dirty.

For verification, the module has to compile. That is the main failure today. Beyond that, a test should pin down four things:
- tapping contact with an empty id shows the toast and starts nothing;
- tapping it with an id calls `navigateToChat` with the id, name and goods;
- buy opens `CreateOrderActivity` when the flag is set and chat otherwise;
- each tab toggles the two checked tabs correctly and scrolls to its recorded top.

A binding test should also check that changing the goods LiveData updates the three text views.